When one of our fragments loses its view and rebuilds it (for example coming back from the back stack), the loading view stays bound to the old, destroyed layout. Showing loading or error states then does nothing on screen, and the error-click retry handling isn't wired to the new view. The recreated view's loading view should be used instead.

In MmBaseFragment the view setup attaches the presenter and then looks up R.id.load_view only when mLoadingView is null, also setting up the error-click handling there. The existing comment says it outright: a later call with a new view keeps the first reference. A fragment instance outlives its view, so after onDestroyView and a new onCreateView/onViewCreated cycle, mLoadingView still points into the discarded hierarchy. That hierarchy is also probably kept in memory by the stale field.

The teardown that already calls mPresenter.detachView() is the natural spot to set mLoadingView to null. With that, the existing null check does the fresh lookup and re-binds the click handler on each new view. I could instead drop the null check and always reassign, but clearing the field in teardown also releases the dead view right away, so I'll keep the guard and reword the comment to match. A test should create the view, destroy it, recreate it, and assert that mLoadingView is the instance from the new layout and that its error click still fires.